The multi-window listener interface imports `MultiWindowModeChangedInfo` under a shorter local alias, `MultiWindowModeInfo`. That name does not exist in androidx, so the signatures are harder to read and search for. The codebase is moving away from import aliases. The interface should refer to the type by its real name, and its behaviour should not change.

`MultiWindowModeHost` declares `addOnMultiWindowModeChangedListener` and `removeOnMultiWindowModeChangedListener`. Both take a `Consumer<MultiWindowModeInfo>`, where `MultiWindowModeInfo` is only an import alias for `androidx.core.app.MultiWindowModeChangedInfo`. An alias has no runtime or ABI effect, so the fix is purely about readability: drop the `as` clause and spell the real class name in both signatures. The same cleanup is being applied across the project, where Rx `Consumer` and `Function` imports are being un-aliased too. Keeping the alias, or adding a typealias instead, would still leave a second name for the same type.

The method signatures resolve to the same type, so implementers and callers compile unchanged unless they import the alias name themselves. That would be odd, because an import alias is file-local. The `Consumer` here is `androidx.core.util.Consumer`, and it stays as it is. No behavioural test applies. A successful compile of the implementers is the check.